When a live tick or bar opens a new time bucket, the series currently inserts the new bar right after the last real bar. This happens regardless of any forecast bars that already cover that time. The result can be a duplicate timestamp, or bars out of time order, with stale forecast bars left ahead of real data. Separately, consumer notification walks the live consumer list after the lock is released. A consumer that is added or removed concurrently can then break the loop. New bars should stay in time order and replace matching forecasts, and notification should not race with changes to the consumer list.

Today, when addTick creates a new PriceBar, it uses the index of the last real bar and inserts the new bar at idx + 1. If that index is out of range, it appends. This ignores the bar's own time. A forecast bar sitting at exactly bucketStart stays in place, so the series holds two bars for one bucket. Any forecast bars that fall before the new real bar also survive. I want to place the bar by time instead. indexFor(bucketStart) gives the position. If the bar already at that position has the same time, I overwrite it with set; otherwise I insert there. Then trimForecast(pos) drops the forecast bars that are now stale. Both helpers need a check: indexFor must return the insertion point, not only a match, and trimForecast must drop only forecast bars before pos and never real ones. If trimming shifts indices, callers that rely on them probably need the full data-ready event, as the bar path already does.

The second problem is notification. Both the tick path and the bar path release the write lock and then loop over consumers using size() and get(i). A concurrent add or remove can skip a consumer, call one twice, or throw an index error. Holding the lock while calling consumers would risk deadlock, because consumers may call back into the series. So I copy consumers into an ArrayList while the write lock is still held and iterate over that copy. The early returns on a null update or null hasChanged stay as they are.

Tests should cover three cases. A tick that lands on a forecast bar's time must leave one bar at that time, holding the real values. A tick that lands between forecast bars must keep the bars in order and remove the earlier forecasts. A consumer that unregisters itself inside tickReceived must not disturb the delivery to the others.